ContentReceiver, the listener that handles content pasted or dropped into a text field, is written against a home-grown listener type and payload wrapper. It should plug into the AndroidX receive-content API directly, so it can be registered through the standard compat listener path and interoperate with platform content.

Right now ContentReceiver implements ContentReceiveListener and takes a ContentPayload. It reads a separate ContentDetails object off payload.details, and from that it gets the source, the clip data and the flags. If the source is 2 it hands the payload back untouched. Otherwise it writes the clip into the TextView's Editable. The helper ContentReceiverCompat.setReceiveContentListener is moving to androidx.core.view.OnReceiveContentListener, and performReceiveContent now returns androidx ContentInfoCompat. That means this class has to speak the same types, or it can no longer be registered.

I'll implement OnReceiveContentListener and take and return ContentInfoCompat. ContentInfoCompat already carries the source, the clip and the flags itself, so there is no inner details object any more. I'll just alias details to the payload, which leaves the rest of the logic alone. The accessor name also changes from getClipData to getClip. The source-2 early return has to keep returning the same instance. The adapter treats "same instance" as "nothing consumed", so a test should check that identity, and also check that the clip text still lands in the view.